Challenge entities are moved to a background scheduler through an unclear static field, of.a_2.b, whose meaning is hard to see. Across the challenge and analysis code, scheduler choices should name the standard RxJava scheduler they mean, so readers can tell which thread pool the work runs on.

Today observeChallenges subscribes the query on p6.d_2.b and then hands entities off with observeOn(of.a_2.b) before mapping them with a5.a1_2.Q and moving to ue.a_2.a(). The field of.a_2.b is used in many places as a subscribeOn target for database and network work, such as markVisited and analyze calls. That points to it being the io scheduler. The related field of.a_2.c sits in places like the reconnect delay, where the nearby comment speaks of the computation timer. So I am replacing it with Schedulers.io() here and adding the import. I only swap the observeOn target and keep the rest of the chain as it is.

I am not touching p6.d_2.b or ue.a_2.a() in this step, since their meaning is less certain and I want to avoid changing threading by guessing. The other call sites get the same swap: of.a_2.b becomes Schedulers.io() and of.a_2.c becomes Schedulers.computation(). I should probably still check whether of.a_2 is used anywhere else. A test would check that the mapped list still arrives on the scheduler from ue.a_2.a() and that the entity contents stay the same.